The visitor QR code screen calls its model through `setFuseInfo` and `fuseQrCode`. These names don't follow the "set…Params" plus "get/insert/request…" pattern that the other models and presenters are moving to. The calls should be renamed to match, with the same request and the same result.

Right now GenerateVisitorQRCodeActivity fills the QR code model with the default room's number and community id, the user's mobile, the formatted visit end time and the door type from hasDoorBean. It then asks for a fused code with a ResultCallback<FuseQRCodeBean>. Nothing is broken in how it behaves. The issue is naming. Across the app, parameter setters are being named set…Params, and the calls that fetch data are being named with a verb like get, insert or request. AddVisitorActivity is going through the same kind of rename. So I'm renaming the two calls here to setFuseQrCodeParams and getFuseQrCode.

The arguments, their order and the callback body all stay exactly as they are. Only the method names on the model change, so the model's methods have to be renamed at the same time, and any other callers need to be checked. There's no new logic to test. A build that compiles, plus checking that the same request fields still reach the server, should be enough.